When a user opens the Features tab and then leaves it (switches to another tab or rotates) before its ad fetch finishes, the late result can crash the screen. The screen should stay up, and the fetch should release its HTTP connection afterwards.

The AsyncTask in Ads_FeaturesFragment posts to the server with an httpclient, reads the entity into a string and parses it as JSON. It never shuts down the client's connection manager. onPostExecute then runs no matter what state the fragment is in. If the user has left the Features tab, or the activity was recreated, getActivity() returns null. The code that follows, probably the failure toast or the view filling, would then throw. The cleanest guard is an early return in onPostExecute when getActivity() is null. That covers both the null-result toast path and the success path. Cancelling the task on detach would need more lifecycle wiring.

I also shut down the connection manager once the response is read, so each fetch that gets as far as reading its response frees its connection. A test should open Features with the host pointing at an unreachable local port, switch to Top before the fetch ends, let things settle, and assert that the Top fragment is showing and nothing has crashed.